PasswordRecoveryCredentialsFragment no longer lines up with the renamed pieces around it. Its OwnerProducer import points at the old package. Its createBinding still returns the old binding type. It observes a loading field the view model no longer exposes under that name. The screen needs to compile again against the current API and keep its behaviour.

The fragment imports OwnerProducer from the phone package. Sibling fragments such as CreateEmailFragment, DeviceCodeFragment and ShareSmsCodeFragment now declare createBinding as returning binding.BindingHolder instead of G0.a_2, and this one should match. It also passes viewModel.loading3 to NavigationUtils.observeAction, together with the DeviceActionHandler that calls navigateToSupport. The cause is a rename across the project: OwnerProducer probably lives in the producers package now, and the loading LiveData on PasswordRecoveryCredentialsViewModel is probably exposed as loading. I only repoint the references and leave the logic alone, in line with the other fragments.

Edge cases: the new return type has to satisfy whatever the base class declares for createBinding, so I need to check that the base's signature matches. The inflate call and the view-ID lookups stay the same. A test should confirm the screen inflates and that an emission on loading still triggers navigateToSupport.